UserRepositoryImpl_Factory, which builds UserRepositoryImpl from the plain API service, the authorized API service and the device store, implements only a bare Provider. Dagger's wiring expects its factory type. Many sibling factories have the same gap. All of them should present Dagger's Factory contract, so the graph handles them the same way.

Today UserRepositoryImpl_Factory implements javax.inject.Provider<UserRepositoryImpl> directly. It holds Provider fields for ApiService, AuthorizedApiService and DeviceDataStore. The sibling repository, use-case and ThemeManager factories are worse off. They implement an unclear u6.Provider, a_2 or inject.Provider instead of a standard type, so they probably do not fit where a Dagger Factory is expected. For this class I only switch the implemented interface to dagger.internal.Factory<UserRepositoryImpl> and import it. Factory extends javax.inject.Provider, so the existing get() still satisfies the contract. The dependency fields stay typed as Provider, because that is what gets injected. Loosening call sites to accept a plain Provider would leave the classes inconsistent, so I prefer the interface change.

The other factories need the same interface change. Where they import the unclear Provider types, those imports also move to javax.inject.Provider. Remaining factories and any component code that references them still need a look. A test should check two things. First, each factory is assignable to Factory. Second, get() still returns a UserRepositoryImpl built from the three supplied providers.